The backend round-trip tests cover registration, profile edits, relationships, payments and session checks. They do not yet cover three user-facing flows: saving album photos, saving the automatic greeting ("hello message") helper settings, and uploading a file. For each of these, we want a test that writes through the real client against the stub backend and then reads the result back. The album test should confirm that other users see the saved photo paths. The greeting test should confirm that the enabled flag and the message text persist. The upload test should confirm that the returned URL serves the exact uploaded bytes. Without these tests, a broken stub route or client mapping goes unnoticed.

The test class starts a stub BackendServer. It points ServiceRegistry at it and obtains the LoginApi, ProfileApi, RelationshipApi and PaymentApi clients through their coroutine getApi factories. Most tests register fresh users with newUser and drive calls through call, run and failure. The profile test saves info with modifyInfo and reads it back via getInfo and getUserDetail. The album, the greeting helper and uploads are never touched.

I first need a second profile client. The greeting helper lives in a separate profile.api.ProfileApi, obtained through Companion.loadApi. It exposes updateHelper and fetchHelperDetail and returns a HelloMessageList. The existing field is named profile, and that collides with the package prefix profile.api: inside the class, a fully qualified reference that starts with profile would resolve to the field instead of the package. So I rename the field to profileApi and update every use in setUp, the profile test and sessionIsNeededAndChecked. Importing the second ProfileApi is not an option because its simple name clashes with the one already in use. The fully qualified name is the cleaner choice once the field no longer shadows it.

For the album, I extend the existing profile test rather than writing a new one, because it already has an owner and a viewer. I call updateAlbum with a comma-separated list of two paths, fetch getUserDetail as the viewer, and check that the second photo's path is the second entry. Checking index 1 confirms both that the list was split and that order was kept, which a check on the first entry alone would not.

For the helper, updateHelper takes the session, an enabled int and a JSON string of messages. I send one message and assert enabled equals 1 and that the first entry's content matches. HelloMessageList exposes public fields (enabled, helloMessageList, content) rather than getters, so the assertions read fields directly. I should confirm that is how the class is declared.

The upload is the awkward one. uploadFile takes a path segment and a prebuilt MultipartBody. The session is not passed as a parameter. It travels in a __data form field that is encrypted with crypto.CryptoKt.encrypt, using the application context and a small JSON object carrying the sid. I believe that matches what the app sends, and the stub presumably decrypts it the same way, but I need to check the stub's upload route. The file part is three known bytes as image/jpeg. The call returns an UploadResult with a URL. I fetch that URL with a plain OkHttpClient and compare the body with assertArrayEquals. That proves the stub both stored the file and serves it back unchanged, not merely that it returned a plausible URL. The Response sits in try-with-resources so the connection is closed. The URL must point at the stub's port, which depends on how the stub builds it, so that needs a look too.

No production code changes. The new imports are assertArrayEquals, UploadResult, the okhttp3 classes and HelloMessageList. If the stub lacks routes for updateAlbum, the helper endpoints or upload, these tests will fail, which is exactly the coverage gap they are meant to expose.